On the forgot-password reset screen, a new password that fails the complexity rule can still be submitted. For example, "abcdef" (letters only) shows the "needs at least 2 of digits, letters, special characters" hint, yet the submit button stays enabled. The button should be enabled only when the password actually meets the rule. Separately, when the keyboard opens, the form jumps up by a fixed amount no matter how much of the field is covered. It should move only as far as needed to keep the field above the keyboard.

The text-change handler first enables tvLogin whenever the password is non-empty. It then walks the branches in order: length first, then the RegexUtils.PWD match. The short-length branch turns the button off again. The final else branch, for a long-enough password that doesn't match the pattern, shows tvloginHide with the complexity message and the warning icon, but it never touches isEnabled. So the button stays on from the earlier line. The fix is to disable tvLogin in that else branch, so the mismatch case acts like the length case. Because the branches run length-first, the length hint still wins for short input. I also need to update the comment above the enable line, which currently describes the loophole as intended.

A test should open the reset activity with phone and receiveCode extras. It should set "abcdef" and assert that tvLogin is disabled, then set "abc123" and assert that it is enabled. That pins down both the new disabling and the re-enabling once the pattern matches.

In onKeyboardStateChanged, the field's bottom is compared against screenHeight - keyboardHeight. When it lies below that line, clParent is animated to a hard-coded -900f. That over-shifts on tall screens or small keyboards, and may under-shift otherwise. I'll compute the overlap as editTextBottom minus (screenHeight - keyboardHeight) and animate to the current translationY minus that overlap. Using the current translation rather than originalTranslationY keeps things relative to wherever the view already is. The hide path still restores originalTranslationY. The KDoc wording about the fixed shift has to change to match.